If the icon pack chosen as the theme stops being offered (for example, its launcher activity goes away), reopening the theme setting and then backing out of its dialog should neither fail nor change the saved choice. Cancelling must leave the user's icon pack selected.

The theme preference, keyed "themekey", probably builds its entries from the icon packs the package manager currently reports. Once the chosen pack's activity is gone, the stored value no longer matches any entry. Code that looks up the selected index or redraws the summary from the entry list may then fail, or may write a fallback value. Cancelling is a plain dismissal, so the stored string must stay exactly as it was. I would rather keep the user's choice than quietly reset it to the default just because the pack is missing from the list. The preference code still needs a look to find where the mismatch is handled.

The existing settings test in this class is the place to reproduce it. It opens settings, chooses entry 1 of "themekey" (the icon pack), and removes StandIns.ICON_PACK's ".Main" activity through the shadow package manager. It then clicks the preference again, cancels the latest dialog, and idles the main looper. The test must pin down that the default shared preferences still hold StandIns.ICON_PACK under "themekey".